The add-address dialog opened from the update-order screen's billing and shipping "add" icons has a class name ending in a bare "2". The name says nothing about what the dialog is for or which screen owns it. Readers have to open the class to learn it belongs to the update-order flow and always runs in "add" mode. We want a descriptive name so the code is easier to follow. Behaviour should not change.

Right now the billing add icon (uo_billing_add_img) and the shipping add icon (uo_shipping_add_img) in Activity_UpdateOrder each build an AddAddressDialog2, passing the activity plus "2" for billing or "1" for shipping. Each dialog is run through runOnUiThread. The class takes an Activity_UpdateOrder and fixes its mode to "add", so it is tied to this screen. The trailing "2" is unclear; it probably tells it apart from a similar dialog somewhere else. I'm renaming the class to UpdateOrderAddAddressDialog, which names both its owner and its job. I'm doing a plain rename, not merging it with AddressUpdateDialog, which the edit icons use. Merging would change behaviour, and this task is only about clarity.

The rename touches the class declaration, its constructor, and the two call sites here. The arguments, the address-type codes and the runOnUiThread wiring stay the same. I still need to search the project for other references to the old name, such as other activities, reflection, or proguard rules. No logic changes, so the build compiling is the main check. A quick manual tap on each add icon should still open the dialog with the right address type.